Every failed request still carries an error message on the entity passed to the caller's handler. The message comes from the server, from HTTP or from an exception. The maintainers want the failure contract cut down to the numeric error code alone: -202 for a bad reply, otherwise the server's or HTTP's own code. Callers should no longer be handed message text.

Right now each BaseRequester task has a `fail(int code, String message)` that sets both `request.errorCode` and `request.errorMsg` and then sends MSG_ERROR. It has four callers. The first is the inner onError(int, String) callback. The second is the catch around building params, which uses -202 and `e.getMessage()`. The third is the ResponseCallback's onError(ApiError), which passes the error's code and message. The fourth is the catch around parsing the reply, again -202 with the exception message. Handlers therefore receive text that varies with the source and is not stable.

I'm narrowing `fail` to take only the code and dropping `errorMsg` from RequestEntity entirely. I prefer this to leaving the field unset, because a field that is never filled in would mislead callers. The -202 paths and the ApiError code path keep their codes exactly as they are. The onError(int, String) callback still receives a message from its source, but simply ignores it. The class doc and RequestEntity's doc have to stop mentioning errorMsg. Any reader of `errorMsg` elsewhere in the project would break at compile time, so those still need a look. A test should check that an HTTP failure and a malformed reply each deliver MSG_ERROR carrying the expected code: the server's code, or -202.